When a medicine dose alarm fires, the patient gets a reminder, but nothing is recorded. The dose history screen (DataHistoryActivity) therefore stays empty, and there is no log of which doses came due. Each reminder that is actually shown should leave an entry in that history, so patients and carers can look back over past doses.

Right now MyBroadcastReceiver looks up the dose by its DataMedModel id inside a Realm transaction. It decides showReminder from the dose's end date, builds medicineName and doseText, and posts the notification. Nothing is written that the history screen could read. I will create a MedicineDataModel record in that same transaction, and only when showReminder is true. That way a medicine whose course has ended, or whose reminder is off, logs nothing. For the primary key I take the max of "id_" plus one, falling back to 1 when the table is empty. The record gets the medicine's id as medId, its title, today's date, and today combined with the dose time as the time. The receiver has no way of knowing whether the dose was swallowed, so taken is set to false and I note that in a comment. I will also extend the class doc to say the dose is logged.

A test should fire the scheduled alarm's saved intent and then check two things: one notification is posted, and a single history entry appears for that medicine. Whether DataHistoryActivity reads these fields the way I am filling them, and whether logging a dose as not taken is right, still needs a look.